While the new-auction screen is open, the auction can end on the server. If the user then confirms a price or closes the dialog, the app still tries to send a request for that auction, which no longer exists, and this can crash or misbehave. Once the auction is gone, leaving the screen should close it without sending anything and without an error.

In NewAuctionActivity, each of the four handlers I'm touching reads the price from order_edit_price where it has that field, calls finish(), and then goes on to build a request. It finds the first free slot with `while(gv.getURL_set_auction()[k]!=null)k++` and fills in data that, further down, probably comes from gv.getAuction(). The fourth handler also sets active=false and timer=null first. Some other part of the app, probably the polling code, can clear the current auction in the global state while this activity is still showing. When that has happened, the handler dereferences a null auction or queues a request for an auction that no longer exists.

The smallest fix is a guard in each handler right after finish(): if gv.getAuction() is null, return. The activity still closes, and in the fourth handler active and timer are still reset, so the screen does not stay stuck. I'll leave a short comment saying the auction ended on the server. I'm not going to disable the buttons from the polling side, because that would still leave a window between the check and the click. I still need to see where the auction gets nulled and make sure it actually sets null and doesn't leave a stale object behind. A test should end the auction while the screen is open, trigger each of the four actions, and check that the activity finishes, that no new entry appears in URL_set_auction, and that nothing throws.